The home grid's key and content-type settings have misleading names. The "unused" slots are actually used as content types, and the numbered "itemKey" names don't say which section they serve. Each setting should be named for the section it belongs to, with no change in behavior.

Today the builder passes HomeGridItemConfig.itemKey (kind 4, plain game id) as the key for popular games and itemKey2 (kind 6, plain id) for new games. allKeyPrefixed (kind 1) gives all games an "all_" prefixed key. The content types are unusedSlot, unusedSlot2 and unusedSlot3, kinds 7–9. Those kinds fall through to null in invoke, but the instances themselves are passed as contentType, so they are not unused at all. The private helpers add more confusion: the one named itemKey builds the "all_" key, while the kind-4 constant with the same name yields the plain id. I'm renaming everything after its section: popularKey, newGameKey, allGamesKey, and allGamesContentType, popularContentType, newGamesContentType.

I'm keeping every kind number as it is, so the generated keys and the content-type objects stay identical. I'm not restructuring the class. The call sites in HomeLayoutBuilder must switch to the new names in the same change. A test should pin down that popular and new keys are still the raw id and all-games keys are still "all_" plus the id. It should also check that each section's contentType is a distinct instance. Popular and new both using plain ids may still collide when a game appears in both sections. That needs a separate look.